The message classes in this package sit on a homegrown base class, ProtoMessageBase (and in places MTGeneratedMessageLite), plus ad hoc builder and message-info types such as TagEditor and UiEventRecord. They should run on the standard protobuf-lite runtime instead, so the schema machinery resolves them the normal way. ProtoMessage15 needs to become a GeneratedMessageLite, and it must keep its default-instance registration, builder tag, and dynamic dispatch behaviour unchanged.

Today ProtoMessage15 extends ProtoMessageBase and registers its default instance through that class. Its dynamicMethod takes a plain int plus a ProtoMessageBase argument, returns a UiEventRecord for case 2 and a TagEditor for case 4, and newInstance checks the builder's kind field against 22. GeneratedMessageLite drives dynamicMethod with a MethodToInvoke enum and two Object arguments, so the override has to take that signature. To leave the switch body alone, I derive the old integer as ordinal() + 1, which keeps "method - 1" mapping onto the same cases. That rests on the enum's ordinal order matching the numbering the existing cases expect, and I still need to check this against the runtime. Rewriting the switch over enum constants would be cleaner, but it would drift from the sibling messages, which I am converting the same way.

Case 2 becomes newMessageInfo from the base class. Builders become MessageBuilder3, built with the same DEFAULT_INSTANCE and byte 22, and the check reads builder.tag. The other messages also need the same base swap, with TagEditorMessage, ConfigMessage4, ProtoStringMessage and ConfigMessage9 moving in step. MessageBuilder3 has to expose a tag field, and callers of newInstance now get that type back. A test should pin down several things: createBuilder returns a builder tagged 22, the new-instance case returns a fresh ProtoMessage15, the get-default-instance case returns the registered default, and the message-info case still carries the verifier argument.